The grass word game pane is out of step with the shared pane, entity and asset API that the other word-placement games (egg, glowworm, rabbit run) are moving to. It still uses the older names for the dictionary word list, the asset name listing, the groove open/filled state, actor attachment layering, sound playback, command-string actions and the game-info lookup. It needs to use the same API as its siblings so the project builds consistently, with unchanged behaviour: the same words, groove rules, layering, sounds and sequences.

The pane currently splits the dictionary entry's getWords() on commas. It checks world.getAsset().getNames() for word_N assets, and if any exist their values replace the list. In onCreate it tags each groove with its word and marks it open with setType(2). It binds each actor's background and foreground placeholders through setAttachmentBindings, using getTarget() on both, with the "att" slot draw index as the split point. onStart and onTouchUp queue sounds through playSound. They and onTouchDown queue audio, tween and entity_handler command strings through buildSelectFeedback, and onStart reads the instruction identifier from getGameInfoValue().getValue().

The sibling panes are all moving to one set of names: getTag() for the entry's word list, createNullAtlas() as the source for JadeAssetFilters, getValue() for asset strings, and setStatus for the groove state. Their calls to playSound and to the command-string builder are being renamed as well. Left alone, this pane would be the only one calling the old names. Those names probably stop resolving once the shared classes are updated. The names themselves are unclear to me: createNullAtlas as an asset-name listing and groupValuesByPrefix as sound playback read oddly. Still, they are what the rest of the project uses, so I follow them rather than add local adapters. Adapters would keep two vocabularies alive, and the next shared change would have to touch them again.

The work is a one-to-one substitution with no change in behaviour. Words come from getTag(). Both the count and the filter go through createNullAtlas(), and asset values still come from getAsset().getValue(). The grooves get setStatus(2), and onTouchUp checks getStatus() == 2 and then sets setStatus(1). Bindings go through setZOrderLayers, with getZOrder() on the placeholders, and keep the same 0/index split. Every playSound becomes groupValuesByPrefix, every buildSelectFeedback becomes getExtendAction, and getValue() on the game info becomes getContentPane(). The command strings and argument arrays stay exactly as they are.

The groove state needs the most care. The status must flip to 1 right away, outside the queued sequence, so that a second drop cannot claim the same groove. The existing comment also expects isHintEnabled, called right afterwards, to count the groove as filled. In the egg pane, isHintEnabled filters with TypeFilter(1). I still need to check that this filter reads the same field setStatus writes, and the same goes for this pane's own hint check. If it still reads the old type field, hints and completion would silently break. Repeated words also depend on the state: any open groove whose tag matches accepts the piece, so the status has to be written per groove and not per word. I am keeping setWidth(50.0f) on the grooves as it is. The egg and glowworm panes now call setHitPadding, so I should look at whether this pane's width was meant as the same hit margin.

The remaining panes, plus any base-class helpers in the same family not listed here, need the same renames. Any other caller of the old methods should be searched for before the old methods go away.

A test should show that a word_N asset still overrides the dictionary list, in name order. Grooves should start at status 2, and a correct drop should set status 1 before the sequence runs. A second drop on a filled groove should be rejected, a wrong drop should leave the groove at 2, and the hint check should agree with the status values. The bindings should use the background from 0 and the foreground from the att index. The queued command strings should also match the current ones exactly.